Turning on auto-pause in settings always sends the user to the sensor check, even if they have already passed it. Nothing remembers a successful check. Once a user has shown their phone can count steps, later switch-ons should go straight through. The check should still block phones that have no accelerometer.

Right now the auto-pause switch listener in SettingsActivity reads the "isCheckSensor" preference, which defaults to false. When the switch is turned on and that flag is false, it starts CheckSensorActivity_. Nothing writes the flag, so every switch-on runs the check. The fix is a sensor-check activity that registers a StepDetector on the accelerometer. When it has counted CHECK_STEPS steps, it saves "isCheckSensor" as true, returns RESULT_OK and finishes.

If there is no accelerometer, it only shows a tip and never sets the flag. I keep the existing preference key and read path so the settings side barely changes; only its comment needs updating. I still need to check how the settings screen handles the activity's result, probably by reverting the switch on RESULT_CANCELED. A test should confirm that the first switch-on opens the check, that passing it sets the flag, and that later switch-ons skip the check.